The today-weather card no longer builds against the reworked browser and statistics helpers. The web-jump statistics info and the element-click report must keep recording the same trace ID, page "1" and URL, so the card's clicks stay tied to their web visits.

Today, on a non-tablet device with a non-empty link, the click handler reports the click, stores the jump info through BrowserCommonUtils.setJumpWebStaticsInfo with the trace ID, "1" and an empty string, then opens the ad browser. reportClick builds an ElementInfo from a nullable traceId, "1" and a named targetUrl. The helpers have changed: jumpWebStaticsInfo is now a property assigned directly, and ElementInfo has defaulted named parameters where the URL parameter is called url. Other call sites pass non-null strings, so its traceId is probably non-null now. I'll assign the property and pass url = url.

For the nullable traceId I'll fall back to an empty string rather than force-unwrap it, so a missing ID still produces a report and cannot crash the click. JumpWebStaticsInfo still takes the traceId as is, so I need to check that its trace ID parameter still accepts null. A test should confirm that a click on a phone with a link sends url and a trace ID, stores the jump info with page "1", and that a null traceId reports an empty string.